The forum post list misbehaves in a few ways. A post with no replies can show another post's comments when its row is reused while scrolling. Liking a post whose like list is still empty does not stick to the post, and unliking it leaves the post marked as liked. A post with no description can crash the list. Tapping a link in a post can open the wrong address. Each row should reflect only its own post, like and unlike should stay consistent, and links should open the text the user tapped.

When `info.getBbsTopicReply()` is null or empty, `onBindViewHolder` leaves `holder.commentListView` alone, and the code's own comment says its data stays as it was. Because rows are recycled, the previous post's comments stay on screen, so in that case I hide the list with `View.GONE`. The other branch only calls `setDatas`, so I still need to check whether `setDatas` or something else makes the view visible again. Otherwise a recycled row that later gets replies would stay hidden.

In the like handler, if `likesList` is null I create a new `ArrayList`, but it is never attached to `info`. The added item is lost on the next bind. I store it back with `info.setFavortItemList(likesList)`. The unlike path sets the like area visible and removes the current user's first entry, but never clears the flag that `setFavourId(1)` sets on like. I reset it with `setFavourId(0)` so the next tap likes again instead of unliking.

`setTopicData` passes `des` straight to `Pattern.matcher` and `SpannableStringBuilder`, and a null description throws there. Treating null as an empty string is the smallest guard. For links, `onClick` rebuilds the URL with `content.substring` on `start` and `end`. Those offsets are shifted by `count * 7` for the removed tags, so they likely no longer line up with `content`, and the slice is wrong or out of range. Capturing `m.group(1)` at match time avoids the offset math. I need to confirm that the pattern's first group really is the link text. Tests should cover a recycled row that drops to zero replies, liking from a null list and then unliking, a null description, and tapping the second of several links.